The settings cache is written and read through a mix of names: setValue, setSetting, put, getSetting. Each caller picks whichever one it happens to use, so it is hard to tell which calls touch the same store, and mistakes are easy. Give writes and reads of string settings one consistent name across the app, and move every caller onto it without changing behaviour.

In CameraParamView, the ISO, EV, sharpness and white balance handlers each send a command to the camera. Only in onReply do they write the cached value, through SettingsManager.getInstance().setValue(name, value). The comment there says updateParams reads the new value after that reply. Elsewhere the same cache is written with setSetting or put and read with getSetting. SettingsManager is also imported from a common.core package in some places, and it now lives under common.device. I am settling on putString and getString as the single pair. I am renaming the callers rather than keeping old aliases, so no file goes on using a leftover name.

In this file the change is only a rename inside the four onReply callbacks. The timing stays the same: the cache is still updated only after the camera replies, so updateParams keeps reading the new value. Other callers need the same treatment. These include CameraApplication, CameraSDCardActivity, DeviceOtherSettingActivity and CenterCalibrationActivity, along with any stale imports. DeviceOtherSettingActivity also picks up other renames (registerListener, AppConfig.cameraConnected, onEvent2) that belong to the same API move, and it still needs a look. A test should check that after a reply, getString returns the value written with putString for each of the four params.